The HUD tests repeat the same handful of checks for the "no link, no readings" screen: disconnected label, Conectar button, and dashes for speed, RPM and consumption. We want one shared definition of that state. Then the startup test and the disconnect tests check the same thing, and a change to the idle display has to be made in only one place.

Right now the startup test in HudScreenTest spells out its own assertions for the idle screen. It checks "-\nKm/h", "-\nRPM", "-\nKm/L", "Desconectado" and "Conectar" one by one. ConnectionTest has a private assertReadingsCleared that checks the same texts and also that bluetoothControl.bluetoothConnected is false. The startup screen and the after-disconnect screen are meant to be the same state, but they are described twice, and the startup copy leaves out the bluetooth flag.

I'll move that helper up into HudTestBase as assertAtRest and add the assertEquals and assertFalse imports there. Both test classes will call it, and ConnectionTest's private copy goes away. A side effect is that the startup test now also asserts that bluetooth is not connected on open, which should hold. The assertions that only apply at startup stay in HudScreenTest: the average consumption, the money-per-km text, the engine text, style, brightness and the serial toast.